The PaymentView getters carry UI-style names such as getHint, getNote, getTitleText and getSecondaryText that say nothing about the payment data they supply. The card-colour screen and the other implementers should expose the card and customer fields under names that match the data, so the presenter's inputs are readable.

Today AddCardCardColorActivity overrides getHint to return cardNumber and getNote to return cardAlias, with comments like "card no" and "card alias name" explaining each one. getCardCvc returns cardCvc, getTitleText returns cardExp, getSecondaryText returns the selected colour, and getApprovalValue and getApprovalType return null. Those comments exist because the names say nothing. Other implementers reuse the same slots for unrelated data: VerifyCardActivity puts its approval input behind getApprovalValue, and the failure screens implement getters like getChannel or getTxnRef. I plan to rename the interface methods to payment-domain names and update every implementer together, so the code keeps compiling.

I keep each method body as it is, so the values this screen returns do not change. Adding new getters that delegate to the old ones would leave two names for every field, so I rename instead. The risk is that each old slot must map to the same new name in every class. The alias and colour screens both expose cardExp under getTitleText, so I need to check which getter the presenter reads for each value. Callers inside the activities, such as the alias screen's intent extras and VerifyCardActivity's submit-state check and its comments, need updating too. A presenter test should pin down that each field reaches the request from the getter that names it.